The my-work screen's code is harder to read than it needs to be. A variable holding a plain file path is named as if it were a URI, and the album folder path is assembled through throwaway scaffolding. Tidy it so the intent is obvious, with no change in behaviour.

In the grid's onItemClick, the string taken from adapter.paths at the clicked position is called selectedImageUri. It is really a filesystem path, and it is passed to DetailActivity under the "id" extra. I'll rename it to selectedImagePath so nobody mistakes it for a Uri and tries to parse it. The key "id" stays exactly as it is, because the receiving activity must read that same key. Below that, the code sets a File to null, fills a StringBuilder with the external storage root plus "/Pictures/Tattoos Album", and only then builds the File. I'll collapse this into a single declaration of path using string concatenation.

The resulting string has to stay identical, including the space in "Tattoos Album". Otherwise the exists check that follows would start firing the missing-folder toast, or stop firing it. An empty or unreadable folder would still leave the grid empty with no message. I'm not adding any logic, so tests only need to confirm that the path string and the extra key are unchanged. Related tidy-ups in StorageUtils and the adapters are cosmetic too.